The dependency definition for the downloads bottom dialog presenter is written against opaque, single-letter types and methods, and it returns `Any`. That makes it hard to read, and callers lose the concrete type. It should use Koin's readable `Scope` and `DefinitionParameters` API and return a typed `DownloadsBottomDialogPresenter`, with the same behaviour as today.

Today `invoke` takes a `y.b.b.n.e` and a `y.b.b.k.a`, and what those types mean is unclear from the names. It calls `scope.a` three times, each with a class, `null` and `null`, to obtain `Context`, `DownloadsManager` and `FilesRepository`. It never reads the parameters, and it declares `Any` as its result. I want the signature to say plainly that it is a Koin definition taking a `Scope` and `DefinitionParameters`. I also want it to produce a `DownloadsBottomDialogPresenter`, so the return type carries real information.

I'm keeping the object-implements-function shape rather than folding this into a module lambda. The sibling definitions (downloads, tutorial, splash, browser and others) are being converted the same way, and they should stay uniform. The lookups become `scope.get` with the same class, null qualifier and null parameters. The constructor argument order stays the same, and the parameters stay unused. A test should pin down that resolving this definition, with the three dependencies bound, yields a `DownloadsBottomDialogPresenter` without any parameters being passed.